The Marketo sign-up screen looks up its resources through bare integer ids. This affects the layout, the close icon, the policy text, the error messages, the tint colours and a scroll dimension. These numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated, which can quietly show the wrong string or colour, or crash. Several comments cite the same opaque numbers. The screen should refer to every resource by its name, and its comments should too. Its visible behaviour must stay exactly as it is, in line with the other activities getting the same cleanup.

Right now `MarketoActivity` passes integer literals straight to the resource APIs. The constructor sets `layoutRes` to a number. `setupToolbar` hands a number to `setNavigationIcon`. The policy text fetched for `Html.fromHtml` and the email-field colour applied with `PorterDuff.Mode.SRC_IN` both come from numeric ids, and so do the two checkbox tint lists. `scrollByDimension` takes one too, as do the two `messageRes` values in `showEmailError`. The view lookups already use `R.id` constants such as `R.id.emailET` and `R.id.acceptPolicyCB`, so `R` is clearly reachable here. Only the non-id resources are still hard-coded.

The trouble is that these values are assigned by the build, not by us. Adding or removing a string, colour or drawable anywhere in the app can shift them. A literal then silently points at some other resource, or at nothing. The comments make this worse. `updateCheckBoxTint` and `updatePolicyState` describe behaviour in terms of "colour resource 2131099725" and "dimension 2131165294", which no reader can check.

The fix is to swap each literal for the matching generated constant. That gives `R.layout.activity_marketo`, `R.drawable.ic_close_black`, `R.string.marketo_policy_description`, `R.string.marketo_error_empty_email` and `R.string.marketo_error_incorrect_email`. The colours become `R.color.text_hint_error`, `R.color.colorPrimary` and `R.color.checkbox_tint_error`, and the dimension becomes `R.dimen.content_inset_material_56`. The comments should name these same resources. I could instead pull the numbers into local named constants. That would read better, but the values would still be frozen, so the staleness problem would remain. Going through `R` is the only approach that tracks the build. I am also not touching the deprecated `getResources().getColor(int)` calls or the `Intrinsics` checks here. Changing those would mix a behavioural refactor into what should be a pure renaming.

The main edge case is keeping the mapping exact, because several literals repeat. One colour id seeds the email background in setup and is reapplied in the `NO_ERROR` branch of `showEmailError`. Both places must become `text_hint_error`, so the "restore the same colour" comment stays true. The other colour starts `showEmailError` and also serves as the checkbox error tint in `updatePolicyState`. Both must become `checkbox_tint_error`, matching the comment that the checkbox shares its error tint with the email field. The name `text_hint_error` for what is effectively the normal state is unclear. Renaming resources is out of scope, though, so I keep it. The drawable id equals the close icon used by the store screens, so the same `ic_close_black` applies.

The same pattern exists in the other activities. `OnboardingStoreActivity`, `StoreActivity` and `NotesActivity` use literal layouts, titles, toolbar colours, container ids and menu item ids. `TgaGalleryActivity` reads `R.bool.is_handset` through a literal and needs an import of `com.mitavik.mobile.textgrabber.R` before it can use the constant. I'll convert those in the same pass so the shared ids such as `R.id.containerFL` and `R.color.toolbar_text_color` resolve the same way everywhere. `MarketoActivity` probably already imports `R`, given its `R.id` usage, but that still needs a look before compiling.

Compiling is the first check. A wrong resource name fails at build time, which is the point of the change. Beyond that, a test should pin down that behaviour is unchanged on this screen. The close icon should be set on the toolbar, and the policy text should render with clickable links. An empty email should show the `marketo_error_empty_email` message and a malformed one `marketo_error_incorrect_email`. Clearing the error should restore the background filter colour from setup. A policy error should switch the checkbox tint to the error list, and the tint should return to `colorPrimary` once resolved.